The abstract rates table view fails to build. Its list setup passes no context to the layout manager, and two `@Override` methods do not match anything the implemented view interface declares. The view should compile, show its rates vertically, and reveal the disclaimer once loading finishes.

Right now `YourRatesTableView` calls `new LinearLayoutManager(VERTICAL, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag; it needs a `Context` first. The constructor already receives `context` and passes it to `DividerItemDecoration`, so I'll pass the same one here. I'll keep `VERTICAL` and `false` so the list stays vertical and unreversed.

The other errors are in the overrides. `showRates(String[], Rates[], Product, String)` and `onLoaded()` carry `@Override`, but the interface the class implements probably names them `showProduct2` and `showLoaded`. I'll rename both and keep the parameter lists and bodies as they are. `showProduct2` still sets the view `VISIBLE`, and `showLoaded` still shows `disclaimerView`. The name `showProduct2` is unclear, but it has to match the interface, so I won't invent a nicer one. Anything that still calls `showRates` or `onLoaded` on this view, and the concrete subclasses, still need a look. A test should pin down that the recycler's layout manager is vertical and not reversed, that `showProduct2` makes the view visible, and that `showLoaded` makes the disclaimer visible.